The playlist manager tells AudioService about playlists at the wrong moments and with the wrong objects. On load it announces the list before that list becomes current. On expansion it passes the source playlist rather than the expanded one. A failed load leaves the status at LOADING, so receivers cannot tell a failure from a cancel. A cancelled expansion reports its error but then keeps going. Service callbacks and broadcast status should match what actually happened.

Today, after `playlistStore.load`, the fresh branch builds the list, sets FRESH and immediately calls `AudioService.onPlaylistLoaded(list)`. The comment there admits this runs before `handleActionLoad` assigns `currentPlaylist`, so the service can see a playlist that is not yet current. Moving the call to just after `currentPlaylist = list` in `handleActionLoad`, before the broadcast goes out, fixes the ordering. It also means the service hears only about a load that actually becomes current. When the store is cancelled or failed, nothing sets a status, so a failure leaves whatever was there before, probably LOADING. I set ERROR_LOADING when `isFailed()` is true. A cancelled load still leaves the status alone, so `onHandleIntent` can still tell the two cases apart, and the comment needs updating to say so.

In the expand path the cancelled branch sets CANCELLED_EXPANDING and calls `sendError` but does not leave the method. Execution then probably reaches the later result handling, which could report a second error or an EXPANDED state. Returning right there is the smallest fix. On success, `onPlaylistExpanded` receives `playlist`, which is the source; it should receive `expanded`, the result that is about to become current.

The sibling playlist manager classes share this structure and need the same four fixes so they behave alike. Tests should check several things. A failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled load does not. `onPlaylistLoaded` fires once, after `getCurrentPlaylist` returns the new list. A cancelled expansion produces exactly one error and never sets EXPANDED. `onPlaylistExpanded` receives the expanded playlist.